The Billing Manager's Bulk Actions menu offers "BULK POST CREDITS", but the flow has no end-to-end check and may not work. A billing manager who selects every account and posts a credit should be stopped with "Please select a reason" if no reason is chosen, and nothing should be sent. With a reason, charge category, title and amount filled in, and "apply to outstanding charges" ticked, one credit should be posted per account. A result screen should then confirm "Bulk credit posting completed." and list each account with how much was applied and how much was left unapplied.

From the Billing Manager, the select-all checkbox and the Bulk Actions button open a menu with "BULK POST CREDITS", which should lead to a bulk credit form. That form has a reason spinner, a charge-category spinner, a title field, an amount field, an apply-to-outstanding toggle and a post button. I don't yet trust the whole path: the form, the request it sends, the confirmation step, the result screen and the fake server's ledger handling all still need a look. The other finance jobs in this test class already use the same harness (signIn, open, shownFragment, clickRow, dialogMessage, confirmDialog, finance()), so I'll write this job in the same style and fix whatever breaks along the way.

Validation matters as much as the happy path. Pressing post with no reason selected should show the "Please select a reason" dialog and send nothing. I'll capture the ledger size before touching the form and check it is unchanged after filling the fields and toggling apply-to-outstanding. That confirms the form only posts on the post button, after confirmation, and not when the toggle changes or while validation fails.

On success, the server has to write one credit per selected account. With the sports-team admin fixture that should add four ledger entries. The first new entry should carry the motivation for the reason at spinner index 1, which should be "Discount". Because the credit is applied to outstanding charges, the first ledger item's balance should come down to 30.0. If the fake server doesn't apply the amount to the open charge, or doesn't record the reason as the motivation, it has to learn to do so. Otherwise the app's result screen has nothing real to report.

The result screen must list every account, so I'll check that "Olga Star" appears together with "Applied 15.00, 0.00 unapplied". That pins both the per-account wording and the two-decimal formatting. I'll also check the result fragment type, so a stale screen or a plain toast can't pass. The timing waits follow the neighbouring tests: short ones for menus and dialogs, longer ones after posting.